When a template fails to parse, the parser prints the error but still hands out the elements it built before the failure, so callers get a partial tree that looks valid. A failed parse should yield no elements. Text left over from one element can also spill into the next.

Right now the parse call sits in a try block whose SAXParseException handler only prints the stack trace and message. The comment there says plainly that elements built before the error are still handed out. Whatever ended up in currentPositionStack stays there and is presumably what the parser returns later. I want to keep the existing behaviour of printing and not rethrowing, so callers don't suddenly see a new exception. Clearing currentPositionStack in the handler means nothing partial escapes. The comment needs to change to match. I should check how the result is read from the stack, to be sure an empty stack means "no result" and doesn't cause an error.

Separately, the end-element handler sets curNode's content from textSoFar but never resets it. Leftover text can then go onto a later element whose own text buffer was never started. I'll set textSoFar to null after the content is applied, inside the same try. That way an end tag with no open element still falls into the EmptyStackException path as before.

Tests should check two things. A malformed template should produce no elements. For nested elements with text, a parent closing after a child should not pick up the child's text.